The season comparison has a sprint qualifying section, but it shows race qualifying numbers. Sprint qualifying head-to-head is never reported as its own stat, and the sprint's best grid position and best qualifying position come from the Grand Prix qualifying sessions. Sprint qualifying should be compared on its own results, with its own head-to-head entry and label. Sprint grid figures should reflect the sprint shootout, not race qualifying. Otherwise users comparing two drivers on sprint weekends see duplicated, misleading race figures under sprint headings.

`populateSeasonStats` builds a second `QualifyingStats` meant for sprint qualifying, but it is constructed exactly like the race one. Inside the class the filter branches on `hasSprint()`, keeping SPRINT rows when true and RACE rows otherwise. `hasSprint()` is hard-coded to return false, and the comment says as much. So the sprint instance keeps only RACE rows, and its head-to-head stat comes out with the id "QualiH2H" and the `quali_h2h` title. That is the same as the race one, so no distinct sprint quali head-to-head ever appears. The sprint's grid and qualifying positions are probably derived from that instance too, which is why they echo race qualifying.

The class already carries the branching it needs; it just never gets a real answer. I'll add a constructor flag, `isSprint`, defaulting to false so the race caller and any other caller stay as they are. `hasSprint()` will return it. The head-to-head will emit "SprintQualiH2H" with the `sprint_quali_h2h` string when set, so a new string resource is needed. The sprint call site passes `isSprint = true`. A separate sprint class or pre-filtering the lists at the call site would duplicate logic the filter already expresses. I still need to check that the d2 filter and the `d1RaceQualifying` path honour the same branch, and that the test helper maps an "SQ3" session to the SPRINT race type.

For the test, I'll give both drivers sprint shootout rows at Jeddah with the order reversed from the sprint result: A starts second, B from pole. Then sprint quali head-to-head must be "0" to "1". The sprint's BestGridPos and the sprint qualifying BestQualiPos must both be "2" to "1". Race qualifying alone would give A a best of 1 from Bahrain or Melbourne. The existing race "QualiH2H" of "2" to "1" must stay unchanged.